The mod registers three separate client-side configs, but they all claim the same default client config file, which probably makes loading fail or makes the configs fight over one file. Each client config should get its own distinct file so all three load and persist independently.

In the constructor, ConfigHolder2, ConfigOptions and ClientConfig are all registered as ModConfig.Type.CLIENT without a file name. The COMMON spec from ModelRequestContext is registered the same way. With no name given, the loader derives one from the mod id and config type. So all three client specs resolve to the same client file name. The loader most likely rejects the duplicate at startup. At best, the specs would overwrite each other's keys.

I'll leave ConfigHolder2 on the default name, so whatever already sits in that file stays where it is. I'll give the other two explicit names built from MOD_ID: "-loading-client.toml" for ConfigOptions and "-first-person-client.toml" for ClientConfig. These names describe what each spec holds. Merging the specs into one would also work, but it is a much bigger change. The COMMON registration is the only one of its type, so it needs nothing. A test should confirm that the mod starts with all three client specs and writes three separate files, each holding only its own keys.